Activities and fragments choose the empty-view state by passing bare integers like 2, 3 and 4 to EmptyViewUtils.refreshEmptyView. Nobody can tell which number means "no data" or "network error" without opening the utility. Callers should state the intended state by name, so mistakes are easier to spot.

In GoodsShopDetailActivity, updateGoodsSearchList and adapterNull pass 2, and adapterError passes 3, to refreshEmptyView on goodsAdapter.emptyView. Other screens do the same with the same numbers, and FollowTagActivity also passes 4 when a response isn't successful. From how they are used, 2 is the no-data state, 3 a network error and 4 some other error. But a caller can't tell that from the call site, and a typo would go unnoticed.

I want named values on EmptyViewUtils: TYPE_NO_DATA, TYPE_ERROR_NET and TYPE_ERROR_OTHER. They must keep exactly the numbers 2, 3 and 4 so that refreshEmptyView behaves the same. I'm using constants rather than an enum so refreshEmptyView's signature doesn't change and every caller can be migrated in the same pass without touching the utility's logic. I'll update CollectionActivity, FeedBackActivity, FollowActivity, FollowTagActivity, GoodsListActivity and GoodsShopTabCardFragment alongside this file, and search the project for any remaining literal calls. A test should check that each constant shows the same empty-view state as its old number.